LocationFinder's LocationCallback interface declares nothing, so the contract for delivering a location result (or null when there is none) is unwritten. Results still go out through a handle method on ForwardingCallback. The delivery method should be declared on the callback interface and used consistently by every caller.

Today LocationFinder reports in two places. When no location is available it passes null, and after computing a result it passes that result. Both calls cast callback to ForwardingCallback and call handle, each guarded by locationManager != null. LocationCallback is an empty interface, so it states nothing about what a callback receives. I'll declare applyEffect(Analytics location) on LocationCallback. The parameter type name Analytics is unclear, but it is the type already in use. Both call sites will invoke applyEffect. I'm keeping the ForwardingCallback cast and the locationManager guards in this file as they are, so the only behaviour change here is the method name.

ForwardingCallback has to provide applyEffect, and its package's Analytics import needs checking. PermissionResultHandler and ResultHandler also call handle(null) and must switch to applyEffect. A test should check that the callback gets null when no location is available, gets the computed result otherwise, and is not called when locationManager is null.